The launch-ad callback starts the main screen with a bare numeric flag value, 536870912. A reader can't tell which launch behaviour is intended without looking the number up. The intent should state its flag by name so the meaning is obvious, and the behaviour should stay exactly the same.

When the full-screen ad in MainLaunchAdCallback is dismissed, or fails to show, the callback finishes the owner's activity. It then builds an Intent for Fourg_Main and calls setFlags(536870912) before starting it. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Nobody should have to work that out to understand why Fourg_Main is not stacked twice. Both callback paths carry the identical literal, so both get the named constant. I keep setFlags rather than switching to addFlags, because the intent is freshly built and that keeps the change strictly behaviour-neutral.

The other spots in this cleanup are getSharedPreferences("bdcPref", 0) calls, which become MODE_PRIVATE. Since MODE_PRIVATE is 0, nothing changes at runtime there either. Any test only needs to pin that the started intent targets Fourg_Main with exactly FLAG_ACTIVITY_SINGLE_TOP set, on both the dismiss and the failure path.